When a user has turned notifications off for the app at the system level, for example before enabling transaction pushes, the app has no way to bring them straight to its notification settings. They should land directly on that page, or they will not know where to re-enable notifications.

Today PermissionUtil can only decide whether a permission is granted and, if not, call launchPermissionRequest on the Accompanist permission state. Once notifications are blocked in system settings, asking again does nothing. The only settings shortcut I know of is SettingsNavigator.gotoSetting. It needs an Activity and opens ACTION_APPLICATION_DETAILS_SETTINGS, the general app page, so the user still has to find the notification entry on their own. I'd rather send them to ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. I'm putting this in PermissionUtil next to the notification permission logic, taking a plain Context so Compose code and activities such as WalletManageActivity can both call it. The name startAlarmManager is unclear for what it does, but callers will use it under that name.

Some edge cases still need checking. This action is not available on older API levels, so I have to confirm that the minimum SDK, or the call sites, make that safe. I'm not adding FLAG_ACTIVITY_NEW_TASK, so I also need to make sure every caller passes an Activity context rather than the Application. A test should check that the started intent carries the notification-settings action and the app's own package in EXTRA_APP_PACKAGE.